The hand-maintained view binding classes, such as the contact auto-reply dialog binding, rely on an in-house binding interface, a custom view lookup helper and a nonstandard R.ViewIds id table. That keeps them apart from AndroidX View Binding. They should use the standard AndroidX binding contract, its child-view lookup and the usual R.id constants, so they match what Android tooling and other code expect.

Right now DialogContactAutoReplyBinding implements BindingContract. In bind it finds contact and response through ViewLookup.findView(id, view), with ids from R.ViewIds. The lookup order matters. The id is set before each search, and the labeled missingId block breaks out at the first null, so only the first missing view gets reported, and contact is checked first. The casts stay strict: a plain EditText under contact still throws ClassCastException. I want to keep all of that and only swap the underlying pieces. The class should implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, and use R.id.contact and R.id.response.

Other binding classes follow the same pattern, for example the color preference, contact list item and conversation list item bindings. They need the same edit, and any other user of ViewLookup or BindingContract still needs a check. A test should confirm that a layout missing both views reports contact, that a layout missing only response reports response, and that a complete layout binds both fields with no nulls.